The sleep card gets out of step with itself. After sleep mode is started or stopped from the card, the card's own idea of the mode stays at whatever it read when the view was created. It only catches up when the view is built again. Also, when a night is stored at the moment sleep stops, the sync time saved with it is "now" plus a " +0000" suffix. When the same night is fetched again later, the saved value is the night's latest end time. A night should carry the same sync time whichever way it reaches the database, and the card should always reflect the mode it has just set.

In SleepCardFragment, stoppedValue is read from the "stopped" preference once, in the per-view setup, and the comment there says so: onActivityResult writes new values to the preference but leaves the field alone. In the branch that starts sleep, the code sets the static `stopped` flag to true and commits "sleep". In the branch that ends sleep, it calls showSleepPoint(), sets the flag to false and commits "active". Any later check of stoppedValue in the same view sees the old value. The fix is cheap: assign stoppedValue alongside each putString, with the same literal. I also update the comment in the setup method so it no longer claims the field goes stale. Rereading the preference after every commit would also work, but setting the field directly keeps the flag, the field and the preference written in one place.

The second problem is in the two addSleepData calls made when a night is processed. The syncDateTime argument is lastSuccessFullSync, which is getTodaysDatewithTime() plus " +0000". That is wall-clock time with a zone label that may not match the phone's zone. The re-fetch paths, by the task's account, pass the latest range's end instead. Here that is ending_sleepPointResponse12th, computed just above from date_twelveTillEndingAm and sleepWakeArray. I pass that value in both calls, one dated from tempCalTimeZero and one from c, and reword the comment to match.

Edge cases: ending_sleepPointResponse12th comes from the after-midnight range. If that range is empty, getEndingTime may return something empty or odd, and I should check what it yields then. The re-fetch paths already live with the same value, so matching them is the consistent choice. lastSuccessFullSync is still computed, and I need to check whether anything else uses it before deciding whether it can go. The static `stopped` flag is untouched.

A test should cover a full night. Set the phone to a fixed morning time, start sleep from the widget or the card, stop it, and check that the stored row's sync time equals the night's end time rather than the current clock. It should then reopen the card without recreating the view and assert that the buttons match the mode just set. The new band sleep test is set up for that; it pins the zone so it is 10:30 in the morning.